The brand list's click handling, and the same pattern in several other list adapters, reads the clicked row's position through an unclearly named method, j(). That makes the handlers hard to read and review. The handlers should read the position through the standard RecyclerView position accessor, and click behaviour should stay the same.

In HeadBrandAdapter's onClick, j() is called repeatedly to get the clicked row. With withNoneOption set, a value from 0 up to brands.size() inclusive is accepted. Row 0 reports a null brand, and any other row reports brands.get(j() - 1). Without the option, the upper bound is brands.size() and the lookup is brands.get(j()). Nothing about j() says what it returns. The comments and the bounds logic only make sense if it is the holder's adapter position, so I'm switching every call to getAdapterPosition(), which RecyclerView.ViewHolder already provides. I'm leaving each comparison, offset and listener argument as it is, so the value feeding the same checks is the only change. I considered caching the position in a local first, but a straight swap keeps this a pure rename. The > -1 guard still rejects the -1 that getAdapterPosition() returns when the holder has no position.

SeriesAdapter, ProductAdapter and DrumBrandAdapter use j() the same way, so they get the same swap, and I'll search the rest of the project for other calls. Tests should pin down that with the none option, row 0 gives a null brand at position 0, row k gives brands.get(k - 1), and a position past the list gives no callback.